The MagicalEsthetician test's check that a zombie's blow interrupts the massage is flaky. Sometimes the "service is interrupted" message is missed, or the zombie has not struck within the fixed wait. The test should pass reliably whenever the interruption really happens.

Right now the test calls KitSteps.zombie(KitSteps.ahead(1)) and then runs a single "tick 60", checking only that tick's output for "The service is interrupted". That leaves two gaps. First, the zombie can strike during the very ticks it is summoned in. The message then lands in output that is thrown away. Second, 60 ticks is sometimes not long enough for it to get a hit in. Zombies from earlier in the test may also still be around and muddy things.

So I'll remove any existing Zombie entities first. Then I'll summon the new one with a /summon run whose output I keep as the start of out. After that I tick in steps of 5 until MagicalEsthetician.inService(sp) turns false, with a cap of 120 ticks. The loop stops early once the interruption happens, and the cap stops it from hanging forever. The existing asserts stay the same: the message is present, the service is over, and there is no piano.